The JSON handling in the stock balance report screen is hard to read and review. The same vague local names, `obj` and `o`, mean different things in different methods: a shop entry in one place, a whole server response in another, a single report row in a third. A generic `arrayList` holds the shop-user suggestions. The from-date helper spells out the fully qualified calendar class while the rest of the file does not. I want each variable named for what it holds and the date code written consistently, with no change to what the screen shows, sends or logs.

In this activity the name `obj` is reused in three places with two meanings. When building the shop spinner it is one element of the shop-details array, and `shop_name` and `shopid` are read from it. In the shop-user suggestion callback it is the parsed top-level response, and its `data` array is read as a list of strings. In `parseAndDisplay` it is again the top-level response, and `success`, `msg` and `data` are read from it. Inside both report loops, `o` is one row. This code already has fragile behaviour that the comments have to explain, such as `getBoolean("success")` throwing when the key is missing and Summary expecting a flat array while the other types expect `data.rows`. With names that carry no meaning, it is easy to misread which object a key comes from.

The plan is a straight rename that follows what each value is. The shop element becomes `shop`. Both top-level responses become `root`, which separates the envelope from the `data` object and from the rows. The loop variables in both branches of `parseAndDisplay` become `row`. The suggestion list becomes `names`, because it only ever holds strings handed to the `ArrayAdapter`. I am not pulling the parsing into helpers or a model mapper, even though the two report branches look alike. That would move code and widen the review, and the goal is a rename with no change in behaviour.

In `updateLablefromDateprev7` I am dropping the `java.util.` prefix and writing `Calendar` and `Calendar.DAY_OF_MONTH`. This only compiles as before if the file already imports `java.util.Calendar` and nothing else named `Calendar`, such as `android.icu.util.Calendar`. I still need to check the import block. Nothing else in this file's edits touches imports, so if the import is missing the rename fails to build, and if a different `Calendar` is imported the method could quietly use another class. The date arithmetic stays the same: subtract 7 days and format as `dd-MM-yyyy` with `Locale.US`.

I also need to make sure the new names don't collide with anything. `parseAndDisplay` already has a local `data` in the non-Summary branch, and `root` and `row` stay distinct from it. `row` is declared in separate loop bodies in the two branches, so it is never redeclared in one scope. I still need to confirm that `root`, `names`, `shop` and `row` are not also fields of the activity. Shadowing a field would compile without complaint but make later edits risky. The anonymous response listener is the most likely place for that kind of clash.

Everything else is meant to stay identical: the keys read, the `optString` and `optInt` defaults ("0", "0.00", empty string, 0), the `SHOP_USER_RESPONSE` and `SHOP_USER_COUNT` log tags, the adapter layout, and the comments about Summary filling `currentBalanceList` while detail results are not stored. The comments describe behaviour, not variable names, so they can stay as written. No other file has to change.

A test should lock the parsing down so that a mistaken rename would show up. For a Summary response, each item should carry `product_name` and the four balance strings, with "0" when one is missing. For a detail response, `qty` should fall back to 0 when it is missing or not a number, and `price` and `total_amount` should default to "0.00". A response with `success` false should surface its `msg`, and a response with no `success` key should hit the parse-failure path. The shop-details parsing should yield matching name and id lists, with "0" as the id when it is missing. The from-date helper should produce today minus 7 days in `dd-MM-yyyy`.